On the mock-exam question screen, opening the answer card and then rotating the device brings the card back, but it is empty and no longer works. Tapping 交卷查看 on it crashes the app. After a rotation or other recreation, the answer card should be closed, and the user should reopen it with the answer-card button so it comes back with the questions and a working submit.

The answer card is VipPracticeMockQuestionBottomSheetDialogFragment. The question activity opens it, probably handing it the question list and the listeners through setters or fields instead of arguments. When the activity is recreated, the FragmentManager restores the fragment on its own. None of that data is restored with it, so the rebuilt sheet has no questions and no submit listener, and 交卷查看 crashes. I could rework the fragment to rebuild its state from a Bundle and reattach listeners from the host. The questions are probably not Parcelable, though, and that is a much larger change. The simpler fix is to notice the restore through a non-null savedInstanceState in onCreateDialog and call dismiss() there. The button already creates a fresh, fully wired sheet, so the user loses nothing. The rest of onCreateDialog still needs to run and return a dialog, since dismissing happens asynchronously.

For the test, I build VipPracticeMockQuestionActivity with a Robolectric ActivityController and let it settle. I then click linear_layout_card to open the card, call recreate(), and settle again. After that, assertNull on findFragmentByTag("card") pins down that no stale sheet is left, assuming the activity shows the sheet with the tag "card".